When a request fails, the caller is never told. A missing config file ends in silence, with no error and no sign that the request is over. A news search whose answer is not a news feed also looks like nothing happened. Callers need an error and then a finish for every failed request, so the app can report the problem and stop waiting.

Right now UrlStringRequest has an empty onFailure, so a failed fetch of the config file never calls the callback's onError. Its onFinish is not forwarded either, so the caller can't tell the request has ended. RequestGate's wrapping callback only passes onList on to the caller, which means errors and the finish signal from the underlying load are dropped there too. The fix is to forward onError and onFinish from both places and still call super, so the existing bookkeeping keeps running. I'd rather do that than have each caller guess at a failure from a null or missing list, because that can't tell an empty result from a broken one.

FacadeTest already has a failure test that collects error messages. It checks that the config file's plain number gives "Categories loading failed" as the third error. I'll extend that test. Two searchNews calls whose answers are not feeds, one a plain text and one a category list, should raise the count to five, and results must stay empty. Then I'll point AppConfig's config file URL at a missing path on the test server and load it through UrlStringRequest. The test should pin down the order exactly: "error" first, then "finish". A finish that arrives without the error, or before it, would hide the failure. The loaders and StorageTest probably need matching updates as well.